The return condition in getResults() is needlessly convoluted: it tests consensusModel for null and then for non-null in the same expression, and its comment has to explain why that works. Simplify the condition so it reads plainly, keeping behavior identical.

Right now getResults() returns null when consensusModel == null && (consensusModel != null || !canExecute()), and otherwise calls consensusModel.execute(). The middle test (consensusModel != null) can never be true once the left operand holds, so that parenthesized part always collapses to !canExecute(). The logic is correct but hard to read, and the comment spends its first sentence excusing the redundancy.

I'll drop the dead operand so the condition becomes consensusModel == null && !canExecute(). Short-circuiting still means canExecute() runs only when no model is held. A true result from canExecute() rebuilds consensusModel, and execute() then runs on the fresh model. An existing model is executed as is. I'll reword the comment to say this directly. No other code needs to change. A test should confirm three cases: null is returned when no model exists and canExecute() fails; the rebuilt model runs when it succeeds; and a held model runs without canExecute() being called.